When the kline response's data string comes back empty, for example when there are no records, the date parser treats it as one record and probably fails while reading its fields. An empty data string should give an empty list, so views can show no records without an error.

Today the parser takes the data string from klineInfo and splits it on '|'. Java's split on an empty string returns an array with one empty element, not an empty array. The loop then walks that one element as if it were a record and tries to read six comma-separated fields from it. That probably throws or builds a bogus KlineDateVo. If optString returns "" when "data" is missing, that case probably hits the same path.

I could skip blank entries inside the loop. That would also quietly drop empty segments between '|' separators, which changes behaviour for malformed input I'm not trying to touch. Instead I check for a zero-length string up front and use an empty array, so the loop body and record handling stay as they are. I'll extend the comment to say that an empty string holds no records.

A test should check that empty data yields an empty list without an exception. It should also check that a single record and several '|'-separated records still parse, in reversed order, as before.